When a new essay is added while someone is looking at a user's page, the essays tab ("微帖") should show it at the top without a manual refresh. It should fetch that single essay from the server and prepend it. Today this path has no test, so it can break unnoticed, and readers of a profile would see stale content.

UserPageTest already opens another user's page on the essays tab and checks that their essays load from the test server. Nothing covers what the tab does when an add_action broadcast arrives. As I understand it, the tab answers that broadcast by asking the server for one essay through simpleDetail and putting the result on top of its list. I want a test that runs the real broadcast path. Calling the adapter directly would skip the receiver and the one-essay fetch, which are the parts most likely to break.

The test opens user 10002's essays tab and waits for the existing essay to show. It then adds a new essay record to the server's essays array, with a message that no other essay uses. It sends the broadcast through Utils.Essay.broadcastAddAction with the new id and asserts that the new text appears. The id is built from the array size so it does not collide with the fixture ids. That new essay has to be removed from the shared server data in a finally block, because the server data is shared across tests and a leftover record would change what they see. I need the JsonObject import. If broadcastAddAction does not exist yet as a helper, I have to add it.